When files are shared into the app from another app and sent into a chosen server folder, the screen gives no chance to keep or replace files that already exist there. The app already asks before overwriting during normal uploads, but this path silently replaces an existing file with the same name, and the sharing screen closes straight away. Sharing should ask the same overwrite question when a name clashes, keep the screen open until the user answers, and upload once the user confirms.

The external-share test currently makes an empty /Docs folder for alice, shares a.txt and b.txt into it, taps "Docs", presses Send_This_Folder_Button, and expects both files on the server with the activity finishing. Because the folder is empty, no clash ever happens, so the test says nothing about what happens when the target already has a file with that name. The share flow probably starts its transfer and finishes without checking the listing, skipping the overwrite confirmation that other upload paths show.

I want the test to seed /Docs/a.txt with TransferTest.put (one byte, so a later length of 3 proves it was replaced by "one") instead of just calling mkdirs. After going into Docs I wait for the a.txt row with FilesTest.row so the listing is loaded before the button is pressed; otherwise the clash check could run against an empty list and the test would be flaky. Then I expect the dialog with alert_dialog_overwrite_context, check that the activity is not finishing yet, confirm it, and only then wait for the sizes 3 and 4 and assert finishing. Reusing the FilesTest alert and confirm helpers keeps this the same dialog users see elsewhere, not a new one.

The code fix in the share activity still needs a look: the send button has to check names against the current listing, show the overwrite question on a clash, and finish only after the answer. b.txt has no clash and must still go up in the same send. A cancel path is worth a later test too.